The end-of-element handling in the marketing data SAX handler has near-identical blocks for the cash and alert row ads, and again for the regular and CPA payment rewards. Each pair builds the same bean from the same parsed fields and differs only in the name it records and the setter it calls on the marketing data bean. This copying has already let small differences creep in, such as a comment present in one copy and missing from the other. I want each pair handled in one place, with the parsed results unchanged: same names, same fields, and the same rule that a reward without an amount is not stored.

Right now, when the handler reaches the end of a cash row ad element it creates a RowAdBean. It sets the name to ELEMENT_CASH_ROW_AD, then copies in the component, landing page, click interrupt, row HTML, position (via Position.getByNameIgnoreCase) and tracking id, and hands the bean to setCashRowAdBean. The alert row ad branch does the same work, names the bean ELEMENT_ALERT_ROW_AD and stores it through setAlertRowAdBean. The two payment reward branches follow the same pattern. Each builds a PaymentRewardBean from _name, _text, _amount, _titleText, _trackingId and _offerUrl, and stores it only when TextUtils.isEmpty(_amount) is false. One uses setPaymentRewardCPABean and the other uses setPaymentRewardBean.

There is no functional bug here. The problem is duplication, and it is already causing drift. The comment about Position.getByNameIgnoreCase receiving null exists only in the cash branch. The comment that a reward with no amount is built but not stored, and that an earlier stored reward stays, sits only on the regular reward branch. Someone who changes one copy can easily miss the other.

My plan is to widen each condition so it matches either element name, build the bean once, and choose the setter from lName at the point where the bean is stored. Because the branch is entered only when lName equals one of the two constants, I can pass lName itself to setName and the recorded name stays exactly as it is today. I considered a small helper method that takes the name and a target setter. The fields are shared instance state read straight from the handler, though, and a plain if/else on lName at the store step keeps the logic readable inline without adding indirection. For the rewards, the store choice belongs inside the existing non-empty amount check, so both variants keep that gate.

Before merging I still need to confirm that the hidden part of the regular reward branch, between setAmount and the comment, uses the same setters as the CPA branch: title text, tracking id and offer URL. I also need to confirm that the cash branch sets row HTML the way the alert branch does. If either branch has an extra or missing field, folding them together would change behaviour for one element, and I would have to keep that difference explicitly. The ordering of the else-if chain does not matter, because each element name is checked by exact equality and the names are distinct constants.

Edge cases worth keeping in mind include a null or empty _amount, where nothing is stored and any earlier reward of that kind stays. Another is a document with both cash and alert row ads, where each must land in its own slot and not overwrite the other. A null position string still has to go through getByNameIgnoreCase as before. The field values are whatever the handler collected for the current element, and I am not touching that collection.

A test should parse a document with a cash row ad and an alert row ad and check that each stored bean has the correct name and fields. It should parse both reward kinds with amounts and check that each ends up in its own slot with its own name. It should also confirm that a reward element with an empty amount leaves a previously stored reward of the same kind in place. The existing parser tests probably already cover some of this, and they should pass unchanged.